In DanMuControllerBase, the code that sends a message's prebuilt span directly onto the danmaku queue is written out twice, once in each of two branches of the message-handling method. The two copies have to stay identical. They build the data with priority 0 and replay flag, set a white stroke, and start the worker if needed. Today only one of them carries the explanatory comment. I want one shared definition of this step used by both branches, with behaviour unchanged, so a future fix can't reach one path and miss the other.

Right now both branches do the same thing when message.spannable is non-null. Each builds a DanmakuData from the span with priority 0, no extra flag, and message.isReplay, then sets strokeColor to Color.WHITE and adds it to pendingQueue. If workerThread is null it calls init(context), then returns from the enclosing method. One branch also checks richer features afterwards. The other prefixes the nickname to the text. Neither of those later steps should run for a prebuilt span. Only the first copy explains that this path skips the medalLoading check and enqueue's size limit.

I'll pull this into one private helper that takes the message and context. It returns false without touching anything when there is no span, and true after queueing. Each call site keeps its own return, because the helper can't return from the caller. A boolean result keeps the "handled, stop here" signal explicit. The alternative would be a void helper plus a separate null check at each site, which would leave the condition duplicated. The comment moves onto the helper, where it now documents both paths.

Edge cases to preserve: a null span must fall through so the remaining branch logic runs as before. The ordering must stay as it is, with the queue add before the worker init. A test should send a message with a span through each branch and check three things. Exactly one entry should land in pendingQueue with priority 0, a white stroke and the message's replay flag. The worker should get started if it was absent. The nickname-prefix logic should not run. With a null span, the usual processing should still happen.